The upload server's reply is parsed the same way in two places, ReportTask and FailedReportSender, by inline fastjson calls. The two copies can drift apart. Both should read a reply through one shared rule, with unchanged behaviour, so that any later change to that rule is made only once.

In ReportTask.requestSuccess I check the response with JSON.isValidObject. If it is valid, I parse it into an AnalysisBaseBean; if not, I use null. A null bean or a code other than 200 leads to saveFailedReports. FailedReportSender repeats the same ternary word for word. Its success path moves on only when the bean is non-null and the code is 200. The duplication is the only problem, and the parsing rule is really about the reply type. So I'm putting it as a static factory on AnalysisBaseBean, next to the code field, and not in a separate JSON helper. JsonUtil is already imported here, but moving the rule there would tie a generic utility to one bean.

The factory has to keep null as the result for non-object input, such as an empty string, an array or plain text. Both callers depend on that null check. After the change neither caller uses JSON directly, so that import goes from both files. ReportTask still needs JSONArray. A test should check that an object with code 200 parses, that other codes come through as they are, and that non-JSON and array replies give null.